In the volume effect screen, the preamp listener divides the dial progress by a hard-coded 20 rather than using the dial's configured maximum. A doc comment warns that the two must be kept equal by hand. Changing the dial's step count could then silently send wrong preamp levels to the player. The level should always follow the dial's actual range.

AudioEffectVolumeFragment defines CIRCLE_SEEKBAR_MAX as 20 and documents the preamp level as progress / 20. The user-change branch of the preamp listener computes the value as progress divided by a literal 20 and passes it to MusicPlayerRemote.setPreAmpLevel. Today the two numbers match, so progress 14 gives 0.7. The comment on the constant admits they are only kept in sync by hand. The fix is to divide by CIRCLE_SEEKBAR_MAX itself. The comment's sync warning then no longer applies, so I drop it. The cast to float stays, so this is still floating-point division and not integer division.

Behaviour stays the same: progress 10 still gives 0.5 and 20 gives 1.0. I keep the existing log line. A small test should pin that mapping down, including that the maximum progress produces 1.0. Programmatic setProgress calls should still not reach the player.